The shared composable lambdas for the lists screen are held in ComposableSingletonsListsScreen under names like `lambda$_1782479664` and `lambda$767766278`. From a call site you cannot tell which label, title or list item a name refers to. That matters here because the object holds two "Delete" labels and two "Cancel" labels that look the same. Each should get a name that says what it shows and where it is used, so a reader can pick the right one and edit it without guessing. What each one renders must not change.

ComposableSingletonsListsScreen is an internal object that holds stateless composable lambdas as internal vals. The doc comment says this lets one shared instance serve every recomposition. The values are the "Lists" top-bar title, the "New list" and "Sign out" action labels, the delete-dialog body text, and its "Delete" and "Cancel" buttons. The rest are the "Rename" and "Delete" labels for the selected list, the "Add" label, the muted "Nothing on this list." empty item, the "Clear ticked" label, a 24.dp bottom spacer item, and one more "Cancel" label. Each is named with a backtick-quoted `lambda$` plus a number. The names carry no meaning, which is why the comment on the first Delete label has to point to "a second Delete label further down" in words.

The fix is to give each val a name that says what it renders and where it sits, keeping its type, receiver and body exactly as they are. RowScope receivers stay on the button labels. LazyItemScope stays on the empty-list and spacer items. The plain `@Composable () -> Unit` type stays on the title and dialog text. I could merge the two identical "Delete" lambdas, or the two "Cancel" ones, into one shared val. That would quietly change the existing comment's note about changing both together, and it would tie a dialog button to a toolbar button that may need to differ later. So I keep them separate and let the names tell them apart: deleteListConfirmButtonLabel and deleteListButtonLabel for the two Deletes, and deleteListCancelButtonLabel and textDialogCancelButtonLabel for the two Cancels.

Getting the mapping right is the hard part, because the old names say nothing. I work out each role from the call sites in ListsScreen and ListBody. The one after `creating = true` is the new-list label. The one passed to the AlertDialog's confirmButton is the dialog Delete. The one following `deleting = selected` is the toolbar Delete. The one in `item(content = ...)` under `list.items.isEmpty()` is emptyListItem. The last "Cancel" (`lambda$_23483230`) is probably used by a text-entry dialog further down. I still need to check that before I commit to calling it textDialogCancelButtonLabel. I also need to check where "Clear ticked" and the spacer item are wired, since that code sits past the ListBody excerpt I read.

Every reference to these vals has to move together, or the build breaks. In ListsScreen, that means the TopAppBar title and actions, the Rename/Delete row, and the delete AlertDialog's text, confirm and dismiss slots; in ListBody, the Add button and the empty item. It also means the later references in ListBody and any dialog code. I'll search the project for remaining `ComposableSingletonsListsScreen.` backtick references. The sibling singleton objects for the parent home screen and the family members screen are getting the same treatment. I'll keep my naming suffixes consistent with theirs (ButtonLabel, Item, Title), so signOutButtonLabel and bottomSpacerItem read the same in every object.

Nothing at runtime should change. A test should pin down that the lists screen still shows "Lists", "New list" and "Sign out". It should check that the delete dialog shows its body text and the error-coloured "Delete" plus "Cancel". It should check that an empty list shows "Nothing on this list.", and that the selected-list row still offers "Rename" and an error-coloured "Delete". A compile of the module is the main guard against a missed reference.